The message classes still build their map fields and map-entry descriptors on the standard protobuf lite types. The rest of the runtime they are built against uses its own map-field, map-entry and field-type classes. SimpleMessage and its siblings need to match that runtime so map fields resolve consistently.

Right now SimpleMessage initialises zzf to MapFieldLite.EMPTY_MAP_FIELD. The "case 2" branch of its dynamic method hands D6_2 an objects array containing a MapEntryLite keyed and valued by FieldType.STRING. That branch already returns a D6_2 and the class already registers through GeneratedMessageLite. So only the map plumbing still points at the stock lite types, which is inconsistent with the runtime the other parts use. The counterpart types are u6_2 for the map field, with u6_2.y as its empty instance, t6_2 for the entry, and U6_2 for the field-type enum. I am swapping each one directly: the field type, the default value, the entry constructor and the STRING constants. The argument order stays key type, key default, value type, value default. Their names are unclear, but they are what the runtime expects.

StringMapMessage needs the same treatment. That includes its constructor-assigned zzd and its STRING→INT32 entry. Other message classes probably need it too and still need a look. A test should build a default instance of each message and check that the map field starts out as the shared empty u6_2.y. It should also check that the string map entry round-trips through D6_2 without type mismatches.